The add-expense form binding is hard to maintain because its view field names don't match what the views do. The field called nameInput holds the amount, amountInput holds the date, titleLabel shows the balance stat and balanceLabel shows today's total. The view model type also carries a stray "2" suffix. Anyone reading or editing the watchers and setters can easily wire the wrong view. I want every field, and the comment around it, named for the data it displays or edits, with the view model under its plain name. Runtime behaviour must stay exactly the same.

Right now the binding works, but only because the wrong names are used consistently. amountWatcher reads its text from nameInput. dateWatcher reads from amountInput, and that same amountInput gets the date picker click listener. The balance string from R.string.mini_stat_balance is formatted with titleLabel's resources and written into titleLabel. The today string from R.string.mini_stat_today goes into balanceLabel. The comments follow the same names, so even the documentation says the amount comes from nameInput. Nothing is wired wrongly today. The danger is the next edit: someone who trusts the names will hook a watcher or setText to the wrong view.

The cause is in the positional constructor of AddExpenseBindingBase. Its own doc comment warns that reordering parameters still compiles but binds the wrong views, because three parameters are TextInputEditText and four are MaterialTextView. So I will rename in place and keep every position. The first MaterialTextView becomes balanceLabel. The first TextInputEditText becomes amountInput, the second becomes dateInput, and the MaterialTextView between monthLabel and weekLabel becomes todayLabel. The bindings[] indices handed to super stay as they are, and so do the setTag(null) calls, just under the new names. I am deliberately not moving any view to a different slot, so the layout-to-field mapping does not change.

The tricky part is that two old names get reused for different views. amountInput used to mean the date field and will now mean the amount field. balanceLabel used to mean the today label and will now mean the balance label. A mechanical find-and-replace in sequence would collapse them. I have to rename each usage by its role: the text watcher, the click listener, the setText under a particular dirty-flag mask, or the getResources call. For example, the 1568 mask branch sets amountText and must target amountInput. The 1544 branch sets dateText and must target dateInput. The 1540 branch writes balanceText to balanceLabel, and the 1552 branch writes todayText to todayLabel. The dirty-flag values themselves stay the same, because only identifiers change.

Renaming ExpenseViewModel2 to ExpenseViewModel touches the import, the local variable in each inverse listener, the local in executeBindings, the save-click coroutine launch, and the setViewModel override. The base class field and setter, and TransferFormBinding, which uses the same view model, need the same rename. TransferFormBinding also has misnamed watchers: fromAccountInput feeds transferAmount and toAccountInput feeds transferDescription. SetupConfigBindingImpl's bank-balance watcher reads hostEditText and writes balanceText. I'll fix those in the same pass. I still need to check the fragments and any other code that reaches into binding.nameInput or binding.titleLabel, since they will stop compiling. I also need to check whether the layout XML ids should follow the new names.

I considered only fixing the comments, or keeping the old type name as an alias next to the new one. Either way the confusing names would stay on the public fields that fragments use, so the trap would remain. A straight rename lets the compiler find every caller, and that is the check I want.

A test should pin the wiring down rather than the names. Typing into amountInput should update viewModel.amount, and typing into dateInput should update selectedDate. Clicking dateInput should fire the date-picker callback. After setViewModel and a binding pass, balanceLabel should show the mini_stat_balance text and todayLabel the mini_stat_today text. Before setViewModel, typing should leave the view model untouched.